ConversationStore keeps the logged-in user's id in a static field called conversationId. Nothing about it is a conversation id. Code that reads it, like file paths under conversations/<id>/, the chat-menu guard and the token retry checks, looks like it uses a conversation id, which invites bugs. Rename the field so its name says it holds the current user's id, with -1 meaning no user. Behaviour stays the same.

Today TokenCallback.onToken writes the id it gets into ConversationStore.conversationId, next to owner.owner.userId, and persists it with saveLastUserId. Logout resets it to -1. The chat menu opens only when it is non-negative, TokenFetchTask stops retrying when it is negative, and ChatNetworkManager and ConversationUploader build per-user storage paths from it. The field means "current user id" everywhere, so the fix is a straight rename to userId. I'm not adding a second field or getter, because that would leave two names for one value to drift apart. The -1 sentinel, the >= 0 and < 0 checks and the path layout all stay as they are. The same pass also gives FarmRecords' misnamed fields names that match their types: syncManager becomes mainMenuController, backButtonHandler becomes slideMenuController, sideMenu becomes locationTracker.

Every reference has to move, comments and javadoc included. In this test file that means the check after a successful login (expecting 7), the setup that seeds 7 as if from a resume, and the logout check expecting -1. ShellTest's restart-until-logout test changes too. The tests should keep pinning down that the id is 7 after login, that it survives a restart, and that it is -1 after logout.